When district data is requested with a filter and the local cache is empty or more than 7 days old, the data is fetched again from the server. The callback then receives the whole downloaded list instead of only the rows that match the filter. Callers asking for one province's districts, for example, get every district. A filtered request should return only matching rows, whether the data came from the cache or from a fresh download. Separately, the table's drop statement is not valid SQLite, so dropping the table fails. It should work.

The filtered lookup takes a `where` clause and `whereArgs` and reads matching rows from the database. It checks only the first row with `NeedUpDateByDays(7)`. If the result is empty or stale, it calls `getDistrictFromServer(activity, callBack, list)`. That method stamps the downloaded items with `setUpdatetimes` and calls `updateDatas`. It then calls `callBack.callback(items, oldDatas)` at once with the full server list. The filter is dropped at that point, which is the bug. In addition, `updateDatas` writes on a new thread, so the rows are not in the table yet when the callback runs.

Filtering in memory is not a real option, because the filter is a raw SQL clause with bound arguments. The correct result is whatever `searchDatas(context, where, whereArgs)` returns once the new rows are stored. So I pass `where` and `whereArgs` through to a private overload of `getDistrictFromServer`, and keep the existing package-level signature delegating with nulls. In the same way I give `updateDatas` a private overload that takes a `Runnable` to run after `db.close()` and `helper.close()`. The filtered query then runs only after the write has finished. That query runs on the writer thread, so the result is posted back with `new Handler(Looper.getMainLooper())` before the callback is called. The callback probably touches UI, the same as in the cached path.

When `where` is null I keep the old behaviour exactly: call `updateDatas`, then call the callback right away with the full items. This avoids changing the timing for existing unfiltered callers of `updateDatas` and `getDistrictFromServer`. The public `updateDatas(context, list)` keeps its contract and passes a null hook. I update its doc comment to say that only the unfiltered callback can run before the write finishes.

Edge cases remain. The `after` hook runs inside the write block, so whether it fires when the downloaded list is empty depends on how that block is guarded. I still need to confirm that the empty-list case is handled before `updateDatas` is reached, or a filtered caller might never get a callback. Errors raised inside the write thread would also skip the hook. The `oldDatas` argument is passed through unchanged. The drop statement uses `if exist`, which SQLite rejects. It needs to read `drop table if exists`.

Tests should check these points. A filtered request with an empty or stale cache returns only the matching rows after a refresh. The callback for that path runs on the main looper, after the table has been written. The unfiltered path still receives the full item list. Executing the drop statement against a database succeeds, both when the table exists and when it does not.